Several local variable names in DeviceUtil are misspelled or misleading, which makes the code harder to read and search. The two UUID-recovery routines hold their parsed result in a variable spelled "impossibile_uuid". That is a typo, and the name also wrongly suggests that the value is the one that gets rejected. The RAM-size reader calls its reader "bBufferedReader", with a stray prefix. I want these names cleaned up to plain, accurate camelCase, in line with the similar naming cleanup in the rest of the Android project. Behaviour must not change in any way.

Both UUID-recovery methods do the same thing. They parse the decrypted string with UUID.fromString and return null on IllegalArgumentException or a null result. They also return null if the value equals the hard-coded UUID "ad921d60-4863-3625-8809-553a3db49a4a"; otherwise they return the parsed UUID. The local holding that value is called impossibile_uuid. It is misspelled, and it reads as if it were the excluded value rather than the candidate being checked. I'm renaming it to recoveredUuid in both methods, because it describes what the variable actually holds: the UUID recovered from storage. The RAM-total method reads the first line of /proc/meminfo through a BufferedReader named bBufferedReader. I'm renaming that to bufferedReader.

These are purely local renames, so no callers or signatures are affected. I have to replace every use inside each method: the assignment in the try, the null check, the comparison against the hard-coded string, and the return. For the reader, that means the construction, the readLine split and the close. I'll also check any later use in the catch or finally section of the RAM method, which probably references the reader too. If one occurrence is missed, the code won't compile, so the compiler catches any gaps. I'm leaving the Chinese comment and the hard-coded UUID literal untouched, and I'm not merging the two duplicated UUID methods. Deduplicating them would be a structural change outside this cleanup.

Since nothing behavioural changes, a test only needs to confirm the existing contract still holds. Non-UUID text yields null. The specific hard-coded UUID yields null. Any other valid UUID string comes back equal to its input. The RAM reader still returns the second whitespace-separated field of the first meminfo line.